When I come back from a song's play screen to the Floating Bubbles levels list (the holly category and the regular one both), the list misbehaves. A song file missing from the card should be downloaded again under its right name, and the rebuilt list should show the fresh song rows. Today the list can stay stuck on the old view's adapter, and re-downloads can be named wrongly.

When the fragment's view is rebuilt from the back stack, the same fragment instance runs its view setup again. `obj_adapter` is recreated each time, but `mAnimAdapter` is only created when it is not yet a `SwingBottomInAnimationAdapter`. On the second pass it already is one, so the old wrapper is kept. That wrapper still decorates the previous adapter and was bound to the previous `lv_levels`. The fix is to also rebuild the wrapper when `getDecoratedBaseAdapter()` is not the current `obj_adapter`. This keeps the original intent of not stacking swing-in animations on repeated calls with the same adapter. I prefer this to always wrapping anew. The comment above the check needs rewording to match.

`count_name` also survives on the instance. The download naming probably uses it as an index into the song names, so a second pass would start mid-list. I reset it to 0 right after `mkdirs()` and before the missing-file loop. The regular-category fragment needs the same two edits. A test should delete one song after playing, pop the back stack, and wait for all five files. It should then assert that the ListView's animation adapter decorates the fragment's current `obj_adapter`, for both categories.